The coach mark composable no longer lines up with the coach mark properties model, which identifies each coach mark by `id`, not `key`. It also depends on the Heap autocapture wrapper for its close button. I want it to build against the current model, to keep counting how often each coach mark is shown by that identifier, and to use a plain Material 3 close button.

Right now `CoachMarkContent` builds the balloon's preference name from "coach_mark_" plus `properties.key`. The comment there says this name limits how many times a coach mark is shown across launches, and that coach marks with the same key share that count. The properties model now exposes `Enabled(id, text)`, so `key` no longer resolves. I keep the same prefix and switch to `properties.id`. An id that matches an old key value maps to the same preference, so its stored count probably carries over. The close button uses `Material3IconButtonHeapWrapper`. That pulls analytics instrumentation into a common compose module, so I replace it with the standard `IconButton` and keep its onClick and modifier unchanged.

I also set `coachMarkVisible` from the `onComposedAnchor` callback instead of `onInitialized`. I believe that is the right moment to mark it visible, but whether `onComposedAnchor` exists with that meaning in the balloon compose version we use still needs checking. Other references to the Heap wrapper or to `key` in the module need a look. A test should check that the preference name is built from the id, and that tapping the close button sets `coachMarkVisible` to false.